PhotoMomentsEventBus calls RxJava through single-letter method names such as `k()`, `b(...)` and `c(...)`, so the reader cannot tell what the code does. It should use the library's real API names. The event bus behaviour must stay exactly as it is.

Today the event bus holds a PublishSubject of Uri and builds it with `PublishSubject.k()`. In addObserver, each non-null observer gets its own Subscription: a `b(...)` call keeps only Uris equal to the registered one, and a `c(...)` call invokes `observer.onChange()`. Judging by how ChangeNotifier uses these calls, `k()` is the factory (create), `b` is filter and `c` is subscribe. The same mapping applies in ChangeNotifier, while in the manager classes `b` is subscribeOn, so I am changing them together: PublishSubject.create, filter and subscribe here, and Subscription, Observable and the schedulers elsewhere.

This is purely a rename. A null observer is still ignored, and each observer still gets its own filtered subscription. Registering the same observer twice still creates two entries and two onChange calls. The code needs to compile against the real RxJava 1 signatures. A test should register observers under two different Uris, emit a change for one of them, and confirm that only the matching observer fires. It should also confirm that a double registration fires twice.